The code marks nullness with an unclear annotation, `me5`, imported from the `com.talrevia.mapsdk` package. Lint, the IDE and Kotlin callers don't see it as a nullness contract. For example, `CPQEJavascriptInterface`'s constructor takes a WebView that should be marked non-null. These markers should use the standard AndroidX nullness annotations so the contracts are recognised and enforced.

Right now `CPQEJavascriptInterface` takes a `WebView` annotated with `me5` from `com.talrevia.mapsdk`, then reads `webView.getContext()` straight away. So the parameter is clearly meant to be non-null. But `me5` is an opaque name that tooling probably doesn't treat as a nullness annotation. I'm replacing it with `androidx.annotation.NonNull` and importing that in place of `me5`. Behavior doesn't change: it's only an annotation, and the `super(webView)` call and the context assignment stay as they are.

Other places use the same pattern, `me5` for non-null and `sk5` for nullable. These include `CPQELauncher`, `LandingInfo`, `CreativeWeb`, `SearchEngineNormal` and the view-binding class. They need the matching swap to `NonNull` or `Nullable` so the codebase stays consistent. Related unclear types like `cr1`, `o31` and `if9` map to `Disposable`, `Consumer` and `ViewBinding`. The project has to depend on `androidx.annotation`, which I should confirm. There's no runtime behavior to test, so a successful compile and a clean lint nullness check are what matter.